When a user taps the check-health button on a video consultation message, the message is sent through the unclear `iq.c_2` helper instead of the app's standard event bus. Sending it through the default EventBus makes the code clearer and keeps this holder consistent with the rest of the project.

Today `ConsultVideoMsgHolder` sets a click listener on `tv_check_health` that calls `c_2.f().q(data)`. It depends on the `iq.c_2` import, and what that helper is remains unclear. The same pattern appears across the app: fragments, activities, HTTP callbacks and the other message holders such as `BookCallMsgHolder` and `CustomShareArticleMessageHolder`. All of them are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so this holder has to move with them or it will still need the old import.

I'll import `EventBus` and call `EventBus.getDefault()`, keeping the `q(data)` call and the same `data` argument. Whatever subscribes to this bean should then see no difference. I don't rework the listener or change what is posted, because that would go beyond a straight swap. A test should confirm that tapping `tv_check_health` still delivers the same bean to the subscribers that handle it.